Leaving the recitation screen leaves things running. The once-a-second position update keeps reposting itself after the activity is destroyed, and the MediaPlayer is never released. Restarting a recitation, whether from the restart button or on completion, also abandons old players and leaks the raw resource descriptor each time. Once the screen is gone, the player should be in its released state and the update clock should be stopped. Restarts should not accumulate native players or open file descriptors.

Right now mUpdateTimeTask ends by calling mHandler.postDelayed(this, 1000) unconditionally, and onDestroy only clears FLAG_KEEP_SCREEN_ON. That means the runnable keeps firing against a dead activity, and the static mp is still holding its native resources. Both restart paths, the restart click handler while mp.isPlaying() and the path further down that checks mp != null, call stop() and reset() and then mplayer(). reset only returns the player to idle. mplayer then builds a player from an AssetFileDescriptor opened with openRawResourceFd, which is never closed. The simplest fix that fits the existing structure is to keep the self-reposting loop and stop it from onDestroy with mHandler.removeCallbacks(mUpdateTimeTask), then call mp.release(). I'll update the runnable's comment to say it reposts until onDestroy removes it.

For the restarts, I'll release after reset, since mplayer builds the next player anyway. Closing the descriptor right after setDataSource is fine because the player has already taken the data source. One edge case is that mp is static, and anything still touching it after release would fail. I also need to confirm that mplayer really assigns a fresh instance to mp before using it. A test should click play, keep a reference to MainActivity.mp, and drive the controller through pause, stop and destroy. It should then assert that the shadow player is in the END state and that mHandler has no pending message 0, which is how the posted runnable is queued.